The scan methods in WebScanCase each start a result-listening thread using local names like `ss` and `thread1`. These names say nothing about what they hold, and `thread1` implies other numbered threads that do not exist. That makes the methods harder to read and review. I'd like the locals renamed so each name says what it holds. Behaviour, output and the order of start, join and interrupt must stay the same.

Three methods in this class share the same tail. Each sends a JSON message over the socket, creates a `ScanThread`, hands it the socket with `setScoket`, wraps it in a `Thread`, starts it and joins it, then reads the collected results with `getVec`. The first method also prints debug lines around the join and calls `interrupt` after reading the vector. The locals are named `ss` and `thread1`. `ss` is opaque, and `thread1` suggests a second thread that never appears. That clutters code whose only tricky point is the ordering the comments stress: the vector is complete only after `join` returns.

I'm going with a plain rename to `scanThread` and `thread`, applied the same way in all three methods so they read alike. I'm not pulling the repeated block into a shared helper. That would change the methods' structure and the placement of the debug prints and the `interrupt` call, and it goes beyond what's being asked. The misspelled `setScoket` stays as it is, because it is a method on `ScanThread` and renaming it would touch another class.

Each rename is scoped to a single method body, so no other file needs changing. The one edge case is a missed reference. A leftover `ss` or `thread1` would fail to compile, not silently misbehave, so a clean build is the main check. Beyond that, any existing test that drives these methods against a socket should still get the same result vector back, with start, join, `getVec` and `interrupt` in their current order.